Two device plugins misbehave. If the user picks a file in the file chooser through another app's content provider that has no `_data` column, the chooser fails instead of answering the page. It should answer `null` cleanly. Also, location only reads whether GPS and network are switched on once, when the plugin is created. So if the user turns location on after being told to, the next request from the page still refuses. Both cases need test coverage.

FileUriUtil currently calls `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`. A FileProvider from a file manager typically exposes only columns like `_display_name`, so that call throws and the chooser never delivers a normal answer. The fix is to use `getColumnIndex` and return null when it gives -1, or when `moveToFirst` is false. I could copy the stream into a cache file to get a real path, but that is a larger change. Returning null matches what the page already receives for unresolvable URIs. In DevicePluginsTest I register a RoboCursor that has only `_display_name` for a content URI, deliver it as the chooser result, and expect `ok(null);`.

For NativeLocation, the constructor reads `isProviderEnabled` for GPS and network. So the plugin instance keeps stale flags, and after the "请打开定位功能" toast a later call is still refused. I move both reads into `startLocation(JSONArray)` so each page call rechecks, and I update the field comment to match. The listener's provider events still keep the flags current between calls. The test then enables GPS, calls startLocation again, and asserts that exactly one listener is registered on the GPS provider.